Several fragments, including the location-preference screen and the login, location-edit and extended-profile edit screens, still hide the keyboard and disable or re-enable whole screens through the older view utility class. The project now has a second helper for the same jobs, so this behaviour is split across two places. All of these screens should use the newer helper, so there is one source of truth and the old one can later be retired. Nothing visible should change: the keyboard still hides at the same moments, and screens still lock during network work and unlock afterwards.

In PreferenceLocationFragment, ViewUtils.hideKeyboard runs in several places. It runs from the single-tap gesture detector, from the interested-in radio group's change listener, and just before the country spinner's performClick. It also runs when automatic location starts, in fetchLocations, and in the path that shows progress on the continue button. ViewUtils.setEnabledRecursively(getView(), false) locks the whole screen while the location manager works. The reset path calls it with true and then updateButtonsEnabled. The comment there says the order matters, because the blanket enable also turns on continue and locate, which then need their real conditions applied again.

The problem is not a bug in this fragment. The same two jobs, hiding the keyboard and toggling enabled state down a view tree, now live in two helpers. Screens that call the old one and screens that call the new one could drift apart if either is changed. I want every caller on ViewUtils2, using its hideKeyboard and setViewEnabledRecursive.

I could turn ViewUtils into a thin forwarder to ViewUtils2 and leave the callers alone. That keeps two entry points alive and hides which one is the real one, which is the very split I want gone. Changing each call site directly is mechanical and easy to review. Once it is done everywhere, a search for the old class shows whether it can be deleted. The arguments, and the order of the calls relative to setShowProgressIndicator and updateButtonsEnabled, stay exactly as they are.

What I need to check is that the two helpers really behave the same. Does setViewEnabledRecursive touch the root view itself, and does it walk nested ViewGroups the same way? The progress path sets the continue button enabled and shows its indicator before the blanket disable, so any difference in how a ProgressButton responds to being disabled would show up there. Does hideKeyboard cope with a view that has no focus? Does it cope with getView() returning null, which can happen if a gesture or radio callback fires after the fragment's view is gone? If ViewUtils2 is stricter about that than ViewUtils, I would rather find out now.

The same swap has to happen in EditExtendedProfileFragment's save and resetUI, in LoginFragment's email login, Facebook login, sign-up and reset, and in EditLocationFragment's tap handler, spinner opening, fetch, locate, progress and reset paths. It also applies to any other screen that imports the old class. Each needs its import switched, or the build fails. After that I will search the project for any remaining reference to ViewUtils before deciding whether to remove it.

A test should pin down the behaviour rather than the name. Calling setViewEnabledRecursive with false on a screen should leave every nested child disabled. In PreferenceLocationFragment, the reset path should end with continue and locate reflecting updateButtonsEnabled's conditions, not simply enabled. A tap on the background and a change on the radio group should still hide the keyboard. On the login screen, a failed login should leave the login button governed by updateLoginButtonEnabled after the screen is re-enabled.